The binding class for the activity_my_log_book layout is named LogbookFragmentBinding. That name does not match the layout it belongs to and suggests it is for a fragment. Anyone reading or using the mapper gets misled. The binding should carry a name that matches activity_my_log_book.

In AppDataBinderMapper, the LAYOUT_ACTIVITYMYLOGBOOK case checks for the "layout/activity_my_log_book_0" tag and then builds a LogbookFragmentBinding. That class extends DashboardBinding, and its comments say it binds no variables of its own and tracks five included layouts. Nothing in it is specific to a fragment, so the name is simply wrong for the layout it inflates. I am renaming the class to ActivityMyLogBookBinding, which follows the usual layout-to-binding naming. Both constructors change with it: the public (DataBindingComponent, View) one and the private one that takes the Object[] bindings.

I could add an alias or keep the old class as a subclass, but that would leave two names for one layout. A straight rename is cleaner. In this file I only need to update the import and the constructor call inside the tag check. The invalid-tag exception message stays the same. Other references to LogbookFragmentBinding elsewhere, such as activities that cast the result of inflate or setContentView, probably exist and still need a look. A test should inflate activity_my_log_book through the mapper and assert that the result is an ActivityMyLogBookBinding. It should also check that a wrong tag still throws IllegalArgumentException.